Several Robolectric screen tests need to read the next activity an action launched, but each file gets that intent through its own copy of the same helper. One copy sits in the plan test fixture and another in the web view test. Plan, mission, reminder, mark-finish and web view tests should all fetch launched screens through one shared helper in the activity test package. Then launch checks behave the same everywhere and are maintained in one place.

Today the plan tests statically import `nextStarted` from `PlanFixture`. `WebViewActivityTest` declares its own public static `nextStarted`, which wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. So there are two copies of one launch helper, and the tests that use the `PlanFixture` copy also import other helpers from `PlanFixture` alongside it. I'm adding a small `Screens` class in the `activity` test package with a `next()` method. Every call site that expects a launch (course detail, invite mate, accompany plan, record list, mark finish, setting, help web page, the dial intent) switches to `Screens.next()`. Then the `WebViewActivityTest` copy goes, the `nextStarted` static imports go, and I need to check whether `PlanFixture` still defines its copy; it probably should go too. I'm keeping the plain `PlanFixture` import and just re-sorting it.

I can't do a blind rename in `MarkFinishActivityTest`. `waitShare` polls inside `waitFor` and skips null results. The too-long-text check asserts that nothing was launched. I'd like `Screens.next()` to stand for "a screen was opened", probably failing loudly on null. So those two spots call the shadow application directly. The tests should still check the component class names and extras they check now, such as `suiteId`, `id` and `url`, so that only the helper moves.